The read-ahead screen no longer builds against the classes it uses. The book content adapter, the parent lesson fragment, the response model, the audio player controller and the guide dialog have had their APIs renamed or reshaped, and this fragment still calls the old names and passes the wrong types. Playback seeking now takes a millisecond position as a Long. The screen should compile again and behave exactly as before. Tapping a line still resumes playback and jumps to that line. The lesson progress, title, content list and one-time guide still appear and work as they did.

Today the fragment wires a BookContentAdapter into book_content_rlv and assigns two lambdas: one for item clicks and one for the translate list. A tap resumes playback if it is stopped, seeks to the line's entry in startList, updates the translation texts and scrolls so one group stays above the tapped one. On a successful load it sets the title, reports needLearnText and totalTextNumber to the parent, picks the next score from nextIndex or the current score plus one, replaces the adapter data and starts playback with the guide. Several of these touch points now use a name or shape that the surrounding classes no longer expose, so the work is in adapting the calls, not in the logic.

The mismatches I need to fix are these. The adapter's callback properties are now itemClickCallBack and translateListCallBack, with a capital B. The parent fragment reports progress through setLessonStatus and no longer through setLearnProgress. The resource value exposes its line items through getLineItemList(), not a lineItemList property. The controller's inner player is reached with getPlayer(), and I use that both when resuming and when checking whether the player still needs to be set up. The guide dialog takes its dismiss listener through setDismissListener instead of a property assignment. The player layers now all take seekTo(positionMs: Long), so the value I read from startList has to be widened with toLong(). It is probably an Int, but I should confirm its type.

I considered changing the adapter or the player back to the old names so this fragment could stay as it is. I am not doing that, because other callers already follow the new names. The story list now widens length with toLong(), and the follow-up fragment uses Item, clickListener and setTopOffset. Bending this one screen to the new API keeps everything consistent.

Behaviour must not drift while I do this. The player and the play-button listener are still set up only when getPlayer() returns null. Resuming still does nothing when no player exists, because of the null-safe start. The guide still starts playback in onDismiss only when audioUrl is non-null. The score fallback still relies on parentFm.score being non-null when nextIndex is missing, and I leave that untouched. The scroll offsets of groupPosition - 1 and itemPos - 1 also stay as they are.

A test should pin down that tapping a child line calls seekTo with that line's start time as a Long, and that it resumes a stopped player. It should also check that loading data reaches setLessonStatus with the two counts and fills the adapter from getLineItemList(). Finally, dismissing the first-time guide should start playback of the given URL.